The Lottie result listener starts the loaded animation by calling a method named `b()` on the view. That name is unclear and gives no sign of its intent. The listener should plainly ask the view to play the animation once the composition is set, so readers can tell what happens and the code keeps working against the view's real API.

In every branch of its switch, the listener sets the composition on the view and then calls `view.b()`. The first and default branches require both a non-null composition and a non-null view and log "Lottie animation loaded". Case 1 checks only that the view is non-null. The name `b` does not say that it starts playback, which is clearly what should follow `setComposition`. I want to call the view's descriptive `playAnimation()` instead. A local alias or wrapper would keep the unclear name alive. Other code that calls `b()` on Lottie views probably needs the same rename, and I still need to check that the view type here really exposes `playAnimation()`.

I am leaving the branch structure and the null checks alone, including case 1 passing a possibly null composition. A test should confirm that each branch, given a composition and a view, ends with the animation playing. It should also confirm that a null view leads to no calls.